Every account operation is reached through a nested `SdkFacade.AccountActions` object, so callers such as the pairing web view write a double-qualified path for simple things like getting the primary account or the Firebase token. The account API should be callable directly on `SdkFacade`, giving shorter and uniform call sites across the app.

In this fragment, `isSessionMissing` is computed at construction from `SdkFacade.AccountActions.getPrimaryAccount()`. The `MdmWebViewClient` token in `onViewCreated` comes from `SdkFacade.AccountActions.getFirebaseToken(...)`, which is passed the current project name. The account surface is moving up onto `SdkFacade` itself, which probably takes over what `AccountActions` held: a file in the `auth` package that imports `SdkFacade` gains imports for the SDK request and response models and the Retrofit client, and already imports the account repository. Once that happens the nested object is no longer the path to use. I could keep `AccountActions` as a forwarding alias, but then there would be two ways to make the same call. Rewriting every caller keeps one clear entry point.

Here I only change the two call paths. When `isSessionMissing` is evaluated and which arguments are passed stay the same. Many other callers need the same edit, including `AppPrefs`, `UserSettings`, the account providers, the unpair paths and `AddEmailFragment`, so this can't land piecemeal. A compile check covers most of it. A test should still confirm that the primary-account and token lookups return the same values as before.